The session cache client starts a heartbeat thread when startClient is called, but stopClient never stops it. After the client is stopped, the thread keeps looping forever, probing servers every cycle. If it crashes, its uncaught-exception handler starts a fresh copy, so it can never be shut down. Repeated start/stop cycles pile up orphan heartbeat threads that hold references to the manager and keep hitting the network. Stopping the client should end heartbeat activity for good, and a later restart should leave exactly one live heartbeat thread.

Today startClient does `new HeartBeatDetector(this.serverList).start()` and keeps no reference to the thread. The detector's run loop is `while (true)`: it goes over targetList, then sleeps 5000 ms, and an InterruptedException is just logged before the loop goes on. Its uncaught-exception handler always builds a new HeartBeatDetector with the same targetList and destinations and starts it. So nothing, not even stopClient, can end the heartbeat. Interrupting the thread would do nothing, and a crash brings it back.

I want the manager to own a single "current" detector in a volatile field, heartBeatDetector. startClient sets it before starting the thread. stopClient reads it, sets it to null, then interrupts the old thread. The loop condition becomes `heartBeatDetector == this`, so a thread that has been replaced or cleared leaves on its next check. In the sleep's catch block it breaks when it is no longer current, and keeps the old logging when it still is. The restart handler returns early unless the dying thread is the current one. When it does restart, it records the replacement in the field before starting it. I prefer this identity check to a boolean "running" flag. A flag would let an old thread that is still asleep keep going after a quick stop/start, because the flag would be true again. Comparing against `this` lets each generation retire itself.

Edge cases: an interrupt may arrive while the thread is inside the probe code rather than asleep. The loop check still stops it at the next iteration, though that probe code may see the interrupt flag. A crash that happens after stopClient must not resurrect the thread. A test should start and then stop the client and assert the detector thread dies within one cycle. It should stop, restart, and assert only one detector is alive. It should also force an exception in a stopped detector and check that no replacement is spawned.